The collection list screen no longer matches the hook methods its list base class declares, so its @Override methods fail to compile. It should plug into the current base-class hooks again, keeping its "收藏列表" title, no row divider, and paging through loadPage.

CollectionActivity extends BaseListActivity and overrides loadMoreData, getPageTitle and getItemDecoration. The other list screens now use getTitleText, createItemDecoration, refreshData and initEmptyView, so those three names probably no longer exist on BaseListActivity. I will keep every method body and only rename. loadMoreData becomes initEmptyView, which still calls loadPage with page turned into a string. getPageTitle becomes getTitleText, still returning "收藏列表". getItemDecoration becomes createItemDecoration, still returning null so rows draw with no divider.

SystemMessageCenterActivity and TCollectionActivity also put their next-page request in initEmptyView, so that is the slot I follow. The name is unclear, so I still need to check where BaseListActivity calls it. CollectionActivity's refresh override needs the same check. A compile of all BaseListActivity subclasses should catch any other mismatch. A test should pin the title text, the missing divider, and that reaching the end of the list requests the next page.